When a user styles text on the text screen and taps done, the editor gets back only a bare RESULT_OK. The font, texture, shadow and coloured spans the user picked are not handed over, so the editor has nothing to rebuild the styled sticker from. Everything chosen on the text screen should reach the editor intact. The screen also still uses sticker, asset and ad-listener names that the shared text sticker, helpers and banner listener have since dropped. It needs to work with those current shared pieces so it builds and behaves the same way as the crop and editor screens.

Right now the done handler checks that there is text. If there is none, it toasts "Add Some Text". Otherwise it calls setResult(RESULT_OK) and finishes, and the comment says the result carries no data. The only styling written anywhere shared is in the colour path: it builds a SpannableString with a ForegroundColorSpan per character and puts it in TextHolder.currentText. Font, texture shader and shadow live only on ManStyles.textStickerDraft. That explains why the style is lost: the editor has no agreed place to read any of it from.

The shared pieces have also moved on. TextSticker now exposes textPaint, not paint, and resizeText(), not refresh(). AssetUtils lists assets with listAssets. The banner listener is ads.BannerAdListener, which CropActivity and ManStyles already use. AdHelper is the holder for values passed between screens, and CropActivity already puts selectedBitmap there. So I drop TextHolder and AdListenerImpl and switch those calls. The colour path writes AdHelper.spannable and calls resizeText on the draft.

For the handover I snapshot the draft into AdHelper just before setResult. That covers the text, the text as a Spannable when it is one, and the paint's typeface and shader. It also covers the shadow radius, dx, dy and colour, read back from textPaint. I am not using intent extras, because a Typeface or Shader cannot travel in an Intent. The static-field approach matches how the cropped bitmap already reaches ManStyles. I also prefer copying values at done time over having the editor reach into textStickerDraft later. The draft is a shared static that this screen keeps mutating, and a snapshot makes the handed-over state explicit. The AdHelper class comment already says TextActivity saves the text and style there for ManStyles to rebuild from.

A few edge cases matter. Text typed through the dialog is a plain String, so spannable must come out null rather than fail a cast. Hence the instanceof check against Spannable. When no texture is chosen the shader is null. Picking a texture clears the shadow, so radius 0 with colour 0 has to pass through as "no shadow", not as an error. A null typeface means the default. The shadow-layer getters on Paint probably need a newer API level than the shadow setters. I need to check minSdk before relying on them, or guard them. I am also calling resizeText after colouring. Colour spans do not change width, but the StaticLayout has to be rebuilt so the new spans are drawn.

Elsewhere, ManStyles still needs a look. On RESULT_OK it should build its sticker from the AdHelper fields rather than from TextHolder. Any other reader of TextHolder.currentText has to move to AdHelper.spannable too. The font strip and the dialog's done listener already work through resizeText and the draft's textPaint, so they should line up with this screen.

A test should pin down the following. After done with non-empty text, the AdHelper fields equal the draft's text, typeface, shader and four shadow values. Plain text leaves spannable null, and coloured text leaves it as the spanned string. With empty text the toast shows, the activity does not finish, and no result is set. A texture pick followed by done should leave the shadow radius at zero with the shader set.